A profile field of type "DateFromTo" (a leave period) sometimes has only its start date stored, with no end date. Such a value should still appear on the profile page. That holds both before and after the full profile is unlocked with the password, and also in the section editor row for that field. We want a regression test that guarantees the start date stays visible in all these places.

The only file involved is the profile settings test class, so this is about pinning behaviour rather than changing production code. A half-filled date range is the likely weak spot. Code that splits or formats a "DateFromTo" value may expect both ends and then render nothing, or render an empty editor description, when only the start exists. I'll build the case inside the fake server store. I append a template entry to the first profile section: fieldName "dtLeave", ValueType "DateFromTo", AllowEdit true, and a sequence and FieldID unlikely to clash. Then I set profile "102" to just "2026-03-02". Bob signs in, and I open the profile page.

I won't hard-code the expected text, because display depends on the app's own formatting. Instead I run the parsed date through DateFormatUtil.formatDate and take substring(5). I'm assuming that cut drops a leading year-ish prefix, which I still need to confirm against the real format. The test should require that string in a row before unlocking and again after unlockFullProfile. It should then tap the section's edit button and assert that the "Leave period" editor row's tvDescription equals that same string exactly, not just contains it. That catches a trailing separator or a dangling "to" with a blank end date. Both activities get closed at the end to keep later tests isolated.